ExecutorProvider is impossible to audit as it stands. It is written against opaque names like `o4.d_2`, `U_2`, `n4.a_2`…`n4.d_2` and `D_2.j`. Nobody can tell which executor each variant resolves to, or what kind of object comes back. I want it expressed in the real Firebase components and coroutines vocabulary, with each variant's executor qualifier readable at a glance. The behaviour must stay the same, so that wiring mistakes become visible in review.

Today the class implements an interface called `o4.d_2` through a method `c(container: U_2)`. Depending on `variant`, it asks the container via `d(...)` for an Executor qualified by one of four annotation classes. Variant 4 and the else branch share the same key. It casts the result to Executor, which throws ClassCastException if the type is wrong, and passes it through `D_2.j`. From how it is used, `D_2.j` probably wraps the executor as a coroutine dispatcher. `o4.d_2` is probably Firebase's ComponentFactory, `U_2` its ComponentContainer, `d` its `get`, and the four `n4.*` classes the concurrency qualifier annotations. Those mappings are what I'm committing to: 1 is Background, 2 is Lightweight, 3 is Blocking, and 4 and the fallback are UiThread. Converting with `asCoroutineDispatcher()` states the intent outright.

I keep the return type `Any` rather than narrowing to a dispatcher type, so existing registrations that use this as a `ComponentFactory<Any>` still compile. I also keep the explicit cast, so the failure mode is unchanged. The factory method becomes `create`, and it needs checking that nothing elsewhere still calls `c`. Qualifiers now come from `Qualified.qualified(...)` instead of a constructor. A test should register a distinct executor under each of the four qualifiers. It should then assert that variants 1–4 pick the expected one, that 0 and an unknown value such as 5 fall to the UiThread executor, and that a non-Executor instance raises ClassCastException.